The RGB color space still uses the old white point type and the old accessor names on the xyY chromaticity class. The rest of the library has moved to a consolidated set of types and names, so this class no longer lines up with them. Users should be able to build an RGB color space from a named white point and read it back through the same getter. The white-scaling math must give exactly the results it gives today.

Right now RgbColorSpace stores a WhitePoint and takes one in its constructor. It null-checks the white point and the three primaries with getClass(), and getWhitePoint returns that field. To compute the per-channel scales, it takes the white point's CieXyY chromaticity and inverts the primaries matrix. It then converts white from xyY to XYZ: it reads white.luminance for Y, uses x * Y / y for X, and calls white.z() for Z. Each row of the inverse is dotted with that white XYZ so that RGB (1, 1, 1) lands on the white point. The project is settling on NamedWhitePoint, and on luminanceY and getZ() as the accessor names on CieXyY. So the field, the constructor parameter and the getter move to NamedWhitePoint, and the two reads switch to the new names.

I could keep WhitePoint around as an adapter. That would leave two parallel types for the same concept, so I change the types directly. The math itself stays as it is. getWhitePoint overrides a ColorSpace method, so I still need to check that the interface's return type accepts NamedWhitePoint. Every caller that constructs an RgbColorSpace also needs a look. A test should pin down two things. First, the derived matrix still maps RGB (1, 1, 1) to the white point's XYZ for a known space. Second, passing a null white point still fails in the constructor.